In the chat room screen, several tappable parts of message rows do nothing when pressed. Tapping a tip's text or its close icon leaves the tip in place. The "re-edit" action on a recalled message does not put the text back into the input. A push-order tip does not open that room's push orders. A tip's "more" button shows no menu. The add-friend row in a private or assistant room does nothing. Each of these should do what its label promises, and the assistant dialog's card taps and add-friend row should work the same way.

Right now the item child-click handler in ChatRoomActivity matches these view ids and then evaluates `Unit`. That covers tvTopTip/ivClose, backMsgEditLayout together with 2131298156, pushOrderTip, llyTipsMore, and the 2131297659 branch inside isPrivateOrAssistantRoom(). The clicks are caught and then dropped. The handlers are not wired up, so the fix is to give each branch real behaviour and not to touch the click registration.

I'm putting the message-level actions in ChatSendHelper so ChatAssistantDialog can share them. handleTip posts a GroupSetEvent 17096 holding the single message. That removes the tip from the store and from the open chat. reEdit and handlePushOrder post EventMessage 1003 and 1004 and do not reach into an activity, because the helper has no view. So the activity's existing event switch gets two new cases. Case 1003 puts stringData into bottomToolView.etInputView through LinkUtils.setEditTextWithEmoticons so emoticons render. Case 1004 opens PushOrderDialog only when the event's conversation id matches chatRoom's. Without that check another open room would react to the broadcast. The 1003 case has no such room check, so any chat room receiving it would fill its input. That probably needs a closer look if more than one room can be alive at once.

The "more" menu needs an anchor view, so it stays in the activity. The new showChatMessageMenu looks up the message's position in messageAdapter.data and asks getViewByPosition for llyTipsMore. It returns quietly if the row isn't laid out. Then it calls chatMenuHelper.showMenu with groupInfo?.isAdmin defaulting to 0. Add-friend belongs with the input area, so ChatBottomToolView gets addFriend(). It shows the verification dialog and sends the request through the hosting activity's ChatRoomPresenter. The cast of context to BaseChatActivity means it only works inside a chat activity. The assistant dialog maps its card ids to ChatSendHelper.openCard and reuses addFriend.

Tests should check the following. A tip tap emits 17096 with exactly that message. Re-edit fills the input with the recalled content. A push-order event for a different conversation does not open the dialog. The more-menu does nothing when the row view is missing.